The login web requester still calls accessor names that the rest of the code is leaving behind: ActivityTracker.instance(), currentUser() and ErrorReport's extras(). Callers across the codebase are moving to getInstance(), getUser() and extra(). This file needs to follow so the whole project builds against one naming and login behaviour stays as it is.

Today requestOauthInfo and requestLoginPage get the tracker through ActivityTracker.instance() to read deviceId(). When promptUser is set, requestLoginPage reads the state from tracker.currentUser(). On a failed request that is not a network error, the callback attaches params to an ErrorReport through extras(). Other callers such as LogoutHelper, RedDotChecker, VideoStorage and QuickLoginFlow are switching to getInstance() and getUser(), so the older names here are probably going away and this file would stop compiling.

The fix is a straight rename at each call site: getInstance() for instance(), getUser() for currentUser(), extra(params) for extras(params). I should check that getUser() returns the same UserModel that currentUser() did, so that .state still resolves. I also need to confirm that extra() accepts the whole params map and not a single key/value. deviceId() keeps its name here, matching RedDotChecker's use of it. currentUserId() still appears in LogoutHelper, so I leave that alone. A test should pin down that both request bodies still carry device, state, usernames and top_bar as before. It should also check that the error report still includes the params on server or parse failures, and that nothing is reported on network errors.